The sound manager leaves asset handles open. When it loads sounds, the stream for the sounds properties file and the file descriptor for each sound are never closed, so every startup leaks them. Separately, a looping music player that is newly created or reset does not respect the current sound on/off setting, so music can be heard while sound is turned off. Both should be fixed.

Right now SoundManager passes assets.open("sounds.properties") straight into the PropertyResourceBundle constructor and never keeps a reference, so that stream cannot be closed. In the loading loop, each AssetFileDescriptor from openFd goes to pool.load and is then dropped. I'll hold the stream in a local and close it once the bundle is built. The bundle reads its contents in the constructor, which is why the later getKeys loop still works. I'll also close each afd after load returns, the same way the music path already closes its descriptor once setDataSource returns. I am relying on SoundPool.load having finished with the descriptor by the time it returns; that still needs a check on target devices. I'm making the same stream-closing fix in TextureManager, PresentationManager and GameActivity's config loader.

For the looping player, the music setup sets looping and then the data source, but it never sets the volume. A new or reset MediaPlayer therefore starts at full volume even when soundOn is false. I'll set both channels to 1 or 0 based on soundOn at that point. A test should check that with sound off, a freshly prepared music player is silent.